The live lesson banner on the main screen, which shows "Перемена", "Идет N урок" or "Внеурочное время" along with the minutes left, is updated by BellTimer directly from the Timer's background thread. Android requires view changes to happen on the UI thread, so this can crash the app or leave the banner in an inconsistent state. The banner text and timing should stay exactly as they are, but every update should happen on the UI thread, and the existing test should enforce that.

BellTimer is a TimerTask, so run() executes on the Timer's own thread. In each branch it calls setText on textLiveLessin and textLiveTime directly: break (type 0), lesson number, and outside school hours. Those are calls from a background thread into view code, which Android does not allow. mActivity is already available in the task, so I'll wrap each pair of setText calls in mActivity.runOnUiThread. The values captured in the lambdas, type and ostalos_vremeni, are locals computed before the posting, and the cursor is still closed on the timer thread afterward. This keeps the existing schedule logic and the text unchanged. The alternative of restructuring the timer around a Handler would be a much larger change.

The existing UserJobsTest scenario already inserts bell rows and waits with idleUntil until the lesson and time texts match the expected strings. I want that test to also show which thread did the writing. Before the database is opened, I'll attach a TextWatcher to textLiveLessin that records Thread.currentThread() in afterTextChanged. The timer thread adds to this list while the test thread reads it, so it needs to be a CopyOnWriteArrayList. At the end, the test asserts that every recorded thread is the test thread, which is Robolectric's main looper thread. If any setText on textLiveLessin is left running on the timer thread, the assertion fails.

There is one edge case. Watching only textLiveLessin is enough, because both views are always set together inside the same posted block. Separately, AccountDialog opens a DBHelper just to clear the schedule and never closes it, so I'll close it there too.